The login activity registers itself as a runtime lifecycle observer when its view is set up, but it never unregisters. After the screen closes, the plugin singleton still holds the activity and keeps sending it ON_LOGIN and ON_LOGOUT events. That leaks the activity and lets handlers run against a dead screen. It should stop observing once destroyed.

In initView the activity calls C2AbsRuntimePlugins.getInstance().addRuntimeLifecycleObserver(this), and nothing ever undoes that. The singleton outlives the activity, so every destroyed login screen probably stays reachable through the observer collection. Its C2RuntimeMethod handlers can still fire for ON_LOGIN or ON_LOGOUT after the activity is gone. Each time the screen is opened again, another stale instance piles up. The fix is to call removeRuntimeLifecycleObserver(this) in onDestroy, before super.onDestroy(), so registration and removal cover the full lifetime of the activity. I also update the comment in initView to say the registration lasts until destruction.

I choose onDestroy rather than onPause or onStop because the registration happens in initView, once per instance, and the events should still arrive while the activity is in the background. I still need to check that the remove method exists on the plugin class and tolerates an observer that was never added, for example if initView never ran. A test should confirm that a destroyed activity is no longer held by the singleton and receives no later login or logout events.